The table definition for AAIPovezanostGlava declares both of its foreign keys (to AAIVrstaPovezanost and to orgJed) with AAIPovezanost as the source table, a different table. Any schema generation or metadata lookup that trusts these declarations attaches the constraints to the wrong table. The foreign keys should name this table as their source, with the comment next to them stating it accurately.

Inside the AAIPovezanostGlavaTable constructor, after the primary key is set on sifVrPovezanost and sifVU, two ForeignKey objects are built. Both pass "AAIPovezanost" as the source table. One goes to AAIVrstaPovezanost on sifVrPovezanost, the other to orgJed, mapping sifVU to sifOrgJed. The comment above them even notes the mismatch with this table's name. The key pairs use columns from this table's own primary key, so the source really is AAIPovezanostGlava. The wrong name looks like a copy from a sibling definition for AAIPovezanost. My fix is to change the source table argument in both constructors to "AAIPovezanostGlava" and reword the comment to match.

I'm leaving the constraint names fkAAIPovezanostAAIVrstaPovezanost and fkAAIPovezanostOrgJed as they are. Renaming them could break anything that already refers to them by name. It could also collide with constraints of the same name on the AAIPovezanost table. That is worth checking, because in some databases constraint names must be unique across the whole schema. A test should build the table and check that each foreign key reports AAIPovezanostGlava as its source, with the same target tables and key pairs as before.